The SQL Server to NParchive DDL translator falls short in three ways. It cannot read scripts saved as UTF-16, which SQL Server tools often write, so users have to convert files by hand first. When it hits errors, its exit status and error summary don't report how many errors occurred, so scripts and CI jobs can't reliably detect failure or count problems. It also ignores the legacy `EXEC sp_adduser` procedure, so users created that way in older scripts are silently dropped. I'd like an opt-in `--utf16` input option, an error-count exit code with a matching summary line, and `sp_adduser` handled like CREATE USER.

Today the SQL Server translator reads the input script in a fixed encoding. A UTF-16 file produced by SSMS, with its byte order mark and two-byte characters, therefore doesn't parse as CREATE TABLE. On errors, stderr holds messages such as the "Parse error (line 5)> conditional statement" one, but the test only checks that message and an empty stdout. Nothing ties the process exit code to how many errors were found. The statement mapping covers CREATE USER ... FROM LOGIN, which becomes createUser(l,u,u), but it does not recognize EXEC sp_adduser 'bob'.

For encoding I'd use an explicit `--utf16` flag rather than sniffing for a BOM. It is predictable and it keeps the default path unchanged. The reader then decodes with the UTF-16 charset, which honours the BOM that Java's "UTF-16" encoder writes. For errors, I want the exit code to equal the error count. The final stderr line should end with " N error(s), 0 warning(s)". The test should pin that the line ends with the exit value and that the exit is positive. The ASE translator test expects exit 2 for its two errors, so the counting probably lives in shared code both tools use, and I need to check that ASE reports the same way. For sp_adduser with a single argument, the login, user and default name all take that argument, giving createUser(bob,bob,bob) on its own line number. Forms with more arguments still need a decision. At minimum they shouldn't crash.

The tests should cover three things. A UTF-16-encoded CREATE TABLE plus GO script run with `--utf16` in create_archive mode exits 0 and emits "CREATE TABLE dbo.parts (". The guarded-script case ends with the error summary whose count matches a positive exit. The statements-listing test gains the sp_adduser line.